On the TV scoreboard, the only remote-driven popup that has a check today is the foul popup. The add-to-queue popup on the starter scoreboard can also be opened with a mapped remote key, and someone on the sofa has to be able to pick a saved player there with the d-pad and queue them without a touchscreen. I want the remote flow checked from start to finish. A mapped key should open the popup, and centre on the highlighted saved player should add that player to the match queue.

The existing scoreboard test in LiveMatchTest starts a frame and maps the red remote key through settings. It composes ScoreCell directly with the view model's state and passes KEYCODE_F in one of the many nullable key slots. It scores with the mapped key, opens the foul popup, confirms with DirectionCenter and checks the 1 to 7 score. Nothing exercises the add-queue popup from the remote. A regression there, such as the popup not taking focus or centre not acting on the highlighted row, would go unnoticed.

I'll extend this same test rather than write a separate one, since the frame, the settings and the ScoreCell wiring are already in place. The popup needs a saved player to show. So I create "Cy" through players.createPlayer and wait with settle until availablePlayers holds that id. Otherwise the list may still be empty when the popup opens. I pass KEYCODE_A in the ScoreCell slot that I believe is the add-to-queue key. I should check the parameter order, because every slot is positional and a misplaced key would map to a different action. The test name should now say that the popups in general take the d-pad, not only the foul popup.

After the foul assertion, the test presses A on the root and sends DirectionCenter to the "ADD TO QUEUE" node. It then waits until queuePlayerNames equals exactly listOf("Cy"). Queueing probably completes asynchronously through the session, so a settle loop is more reliable than a direct assertion after waitForIdle. Requiring exactly one entry also shows that the highlighted player was queued once and nobody else was added.